The task list query no longer builds against the upgraded GraphQL client and the reworked pagination contract. The generated query types now expose fields as Kotlin properties instead of getter methods. The task list data class has a different name, and the task status enum comes from the account schema package. The pagination interface and response type also have a new shape. The task list must compile again and parse pages exactly as it does today: same task mapping, same null handling, same count and page defaults. Sibling queries are being moved to the same contract at the same time.

TaskListQuery implements PaginatedQuery with two type arguments, the raw GetTaskListQuery.Data and the item type Task?. Its parse method turns the response into a PageContainer. It walks getTasks()?.values() and maps AsTaskLeakDetected to TaskEvent and AsTaskReauthReminder to ReauthReminderTask. Every field is read through method calls such as id(), createdAt(), patient()?.firstName(). It then reads count() and page() and returns a PaginatedResponse built with totalResults, page and payload. buildPagedQuery returns an ApolloCall typed on GetTaskListQuery.Data.

Two things have moved under this file. The regenerated Apollo models expose fields as plain properties, so every call-style accessor fails to compile. For this query the data class is now GetTaskListQuery.GetTaskListData; why it is named that way is unclear, but that is the type I have to refer to. TaskStatus now lives in app.account.graphql.type rather than app.client.core.graphql.type. The pagination contract has also changed. PaginatedQuery takes four type arguments: raw data, error type, item, and container. The parsing hook is called toContainer. The concrete response is PaginatedResponseImpl, and its parameters are totalCount, page and data. The sibling queries, TaskTimelineQuery, MessageListQuery and CallListQuery, are being moved the same way.

I considered renaming PaginatedResponse to PaginatedResponseImpl at the call site. Importing PaginatedResponseImpl as PaginatedResponse keeps the constructor call readable and matches what the other queries do, so only the named arguments change. For the error type argument I use DataException, which is what the other queries declare. I still need to check that DataException is imported in this file, since I can't confirm it from the part I'm editing. The container type is PageContainer<Task?>, which keeps the nullable item type. I'll convert each accessor to its property form and change nothing else, because the goal is identical behaviour.

Some behaviour must survive untouched, and I'll check it as I edit. Unknown task variants still map to null rather than failing the page. createdAt is still required and converted with toLong into a Date. completedAt stays null when absent. Missing firstName and name on the patient become empty strings. The reauth reminder's compliance fields still default to an empty string, 0 and 0.0. reauthorizationDay is still parsed with format.parse: it falls back to the current time when absent and throws on an unparsable value. When getTasks is null, count and page both still default to 0 and the list is empty. The comment explaining how onlyCompleted switches the query in buildPagedQuery stays accurate, because only the return type there changes.

Beyond this file, whatever consumes PaginatedQuery needs to follow the new contract. That includes the pager or repository that calls parse and reads totalResults and payload. It probably belongs to the same change, but I'll search for remaining uses of parse, totalResults and payload. I also need to confirm that toError and getPermissions in this class match the new signatures. CallListQuery's toError now takes List<Error> rather than List<Error?>, so this class likely needs the same adjustment if it overrides it.

A test should feed toContainer a GetTaskListData fixture containing one leak-detected task, one reauth reminder and one unrecognised variant. It should assert the mapped fields, including the empty-string defaults for a patient with no names. It should check that the unknown variant yields null in the list, and that totalCount and page match the input. A second case with a null getTasks should give an empty list with totalCount 0 and page 0. A third should confirm that an unparsable reauthorizationDay still throws.